Tab labels in the game level tab layout are drawn at the wrong vertical position. The baseline offset used comes from the previous tab's font metrics, not the current tab's scaled text size, so labels shift as tabs scale. The layout can also crash if there are more tab titles than gradient color sets. Labels should sit correctly for every tab, and drawing should not crash when the two counts differ.

In the per-tab draw loop, labelY is computed as centerY + outerR + labelGap * scale - textBaseline. That happens before textPaint.textSize is set to textSize * scale and before fontMetrics and textBaseline are recomputed. So each tab uses the baseline of the previous iteration, or whatever value was there before the loop for the first tab. With tabs drawn at different scales, the label drifts vertically. The fix is to compute labelY after textBaseline is refreshed, so that bottom (labelY + fontMetrics.descent) and the gradient span also match the current tab.

Separately, the LinearGradient for both the RTL and LTR cases indexes tabGradientColors[i] directly. If tabTitles has more entries than tabGradientColors, that throws. I'll use getOrNull(i) and fall back to tabGradientColors[0]. This stays small and local, rather than validating sizes in the setters I haven't checked, but it still assumes the list is non-empty. That assumption probably needs a look. A test should check that label Y follows each tab's own scale, and that drawing with fewer color sets than titles does not crash.